The search screen no longer builds. Its listener import points at a package that isn't there anymore. The shared listeners can't reach the activity's song list and adapter because both are private. The filter calls a static adapter helper that no longer exists. Searching local songs needs to work again.

SearchActivity imports SearchTextWatcher from listeners, but the shared watcher now lives under app.ui.listeners, next to EditorActionListener. Those listeners read activity.allAudios and activity.adapter from the outside, and both fields are private here, so they can't compile against this class. The activity's own keyword filter also calls AudioListAdapter.setAllItems(adapter, filterAudios) as if it were a static helper. The listeners are switching to the instance call, adapter.setAllItems, with an ArrayList copy. I'll do the same, so the three filtering paths push results through the adapter identically.

Making the two fields public is the simplest way to give the listeners access. A getter or callback would mean redesigning how the listeners are wired. Wrapping the filtered list in ArrayList hands the adapter an ArrayList, though filter already returns a new list rather than a view onto allAudios. This assumes setAllItems takes an ArrayList, which I still need to confirm.

The code that shows the list or the empty state whichever way the result goes stays as it is. A test should check that typing a keyword filters titles without regard to case, and that a query with no matches hides the list and shows the empty layout.